In UserInfoBean, readScreenSize fills a DisplayMetrics object that is never read, because the returned size comes straight from the Display's width and height. This dead work and its unused import clutter the code and mislead readers. The returned value must not change.

Right now, when the context is an Activity, readScreenSize makes a new DisplayMetrics, gets the default Display from the window manager, and fills it through display.getMetrics(dm). It then ignores dm entirely and returns display.getWidth() joined to display.getHeight() with an underscore. A non-Activity context gives an empty string, according to the comment. So the metrics object is pure overhead, and it hints at a dependency on DisplayMetrics that does not exist.

One option is to switch the return value to dm.widthPixels and dm.heightPixels. Those values could differ from getWidth and getHeight on some devices, though, and that would change the reported value. I want to keep behavior identical, so I only drop the allocation and the getMetrics call, and I also remove the android.util.DisplayMetrics import, which nothing else in the file should need. A test should check that an Activity context still yields width_height as returned by the Display and that a non-Activity context still yields "".